The soccer stat-entry screen does not compose properly. Its top-bar buttons, its bottom button and its stat grid cells hand their content to Compose in a form that probably fails when the screen is drawn. The screen must render and respond to taps so a match can be recorded, saved and shared.

Right now the top bar's two TextButtons get `ComposableSingletonsSoccerGridKtClosure30` and `SoccerGridSoccerInputGridScreenClosure21x2x1x1x3(isReadOnly)` as their `content` directly. These are plain objects used as the slot value. The Surface gets the `SoccerGridSoccerInputGridScreenClosure21x2` instance the same way, and the stat-cell `lazyVerticalGrid.item` calls get their closure objects the same way. A composable slot has to be a composable lambda so Compose can pass its own composer into it. Handing over a bare function object probably breaks, either in the compiler or at runtime. My fix is to wrap every one in a real composable lambda that calls the closure with the matching receiver. That is `this` for the RowScope of a button and `this` for the item scope of a grid cell. The Surface content has no receiver, so there I call it with `()`. I will leave the closure classes as they are, which keeps the change small.

Every place that uses this pattern has to change the same way, including the full-width button and the orange, opponent-side grid items. A Robolectric compose test should pin the fix down. It should show the screen for a soccer team, tap and long-press cells, and save through "SAVE GAME" then "Save". It should then check that a GameRecord is stored and "Match Saved!" appears, and that sharing fires a chooser intent.